The overlay class gates its behaviour on Android versions with bare numbers: 26 when it chooses the overlay window type, 33 when it picks how broadcast receivers get registered, and 29 when it decides how screenshots are saved. Readers have to remember which release each number means, and a typo would go unnoticed. These checks should read as named Android releases, so the intent is obvious at a glance and behaviour stays exactly as it is on every device.

Today `ScreenRecorderOverlay` compares `Build.VERSION.SDK_INT` (held in a local `sdk` in two places) against literals. It uses `>= 26` to choose `TYPE_APPLICATION_OVERLAY` for the layout params and `>= 33` to route receiver registration through `ReceiverCompat`. In `saveScreenshot` it copies SDK_INT into a local `api` and then checks `api > 29`. Nothing is broken. The problem is readability: 26, 29 and 33 mean O, Q and TIRAMISU only to someone who already knows. I'll swap each literal for its `Build.VERSION_CODES` constant. Those are compile-time ints with the same values, so every branch picks the same path as before, and I'll keep every operator exactly as it is. The `> 29` one matters most. It must become `> Q` and not `>= R`. Both mean the same thing, but keeping the strict comparison makes it obvious that the boundary hasn't moved: API 29 still takes the else path.

In `saveScreenshot` the `api` local exists only for that one check, so I'll read `Build.VERSION.SDK_INT` inline and drop it. The `sdk` local in the constructor is used twice, so it stays. The constants must be available at the project's compile SDK. TIRAMISU needs compileSdk 33, which is probably already the case since `ReceiverCompat` is used on that path, but I'll confirm it. There's no new logic to test. If anything, a test on an API 29 and an API 30 device or emulator could pin down that screenshots still go to the legacy and the newer save path respectively.